The layout and string resource names used by the screen delegates follow no single convention. Examples are layout_user_desc, activity_login and row_group_create_start, and user_desc and my_quiz. The user-description screen should use resource names that match a consistent scheme across delegates. This makes resources easier to find and avoids confusing activity or row layouts with delegate screens.

UserDescDelegate inflates R.layout.layout_user_desc from getLayoutId and sets its toolbar title from R.string.user_desc. The same delegate-level resources are being renamed project-wide. Layouts that back a delegate get a delegate_ prefix, so this one becomes delegate_user_desc. Toolbar titles move to txt_ or title_ names, and here the title uses txt_update_user_desc, which ModifyDelegate's user-description branch also switches to. Renaming in place beats keeping aliases, because duplicate resources would leave the inconsistency in place. The hard-coded hint "自我介绍字符限制: 1~25" and the "0/25" counter stay as they are.

The risk is a dangling reference. The layout file itself has to be renamed to delegate_user_desc, and a txt_update_user_desc string has to exist in every locale that defined user_desc. Any other users of layout_user_desc or user_desc also need a look. A build catches missing R fields. A simple UI check should confirm the screen still inflates and shows the same title text as before.